The cancel-reason screen's companion subclass, SecondHandHouseCancleReasonActivity_, cannot bind its views or wire its clicks. The fields and methods it needs in SecondHandHouseCancleReasonActivity are private. It also refers to names the activity does not have. The screen should bind its list, input, empty and network-error views, and route commit and empty-view taps through the activity's own handler.

Right now SecondHandHouseCancleReasonActivity keeps cancleReasonList, emptyView, inputView, networkErrLayout and contentLayout private. Its getListParamBuilder and handleClick methods are private too. The subclass in the same package assigns these views and calls into the activity, so it cannot reach them. It also uses names the activity does not define: networkErrorView, reasonListView, onViewClicked and afterViews. I will drop private from exactly those five view fields and two methods, making them package-visible. Making them public would expose more than the subclass needs. The subclass then uses the activity's real names: networkErrLayout, cancleReasonList, handleClick, and getListParamBuilder as the post-binding hook.

The adapter, selection state and cancelRequester stay private because the subclass never touches them. One edge case is that getListParamBuilder looks up views with findViewById itself. The subclass's binding and that hook must agree on which views may be null. The sibling activities (ChooseFollowResultActivity, TerminateSignActivity, SelectCategoryActivity and AddSallerOrbuyerActivity) need the same loosening for their companion subclasses. A test should check that the views are bound after content is set, and that taps on commitButton and the empty view reach handleClick.